When a kotlinx JSON number is converted to a Gson value, integers too large for a Long crash the conversion with a NumberFormatException. Decimals written in scientific notation, such as 1.5e10 or 2.5E-3, are logged as unrecognized and turned into strings. Both are valid JSON numbers. They should come out as Gson numeric primitives holding the same value, so that serialized output keeps its types and no longer fails on large values.

In the primitive branch of KotlinxGsonSerializer, quoted content stays a string, then booleanRegex, intRegex and numberRegex are tried in that order. The intRegex branch calls toLong, so a digit run past the Long range throws. numberRegex is a whole-string match of optional minus-or-digit runs around one arbitrary character. "1e5" happens to match because the dot absorbs the 'e', but "1.5e10" has both a decimal point and an exponent, so nothing matches. It lands in the else branch, which logs through Bio.w and keeps the content as a string. For integers I'll try toLongOrNull first so ordinary values still become Long, and fall back to toBigInteger. Sending all integers through BigInteger would change the stored type for every normal value. For the exponent I'll add an optional trailing [eE][+-]?digits group to numberRegex and let defaultGson parse the content, as the branch already does. Loosening the pattern further would risk treating junk as numbers.

Edge cases: intRegex also matches the empty string. There, toLongOrNull gives null and toBigInteger still throws, which is no worse than before. Large negative integers fail intRegex because of the minus sign and already go to the Gson parse path. The comments about overflow and the 1.5e10 example in the else branch need updating. Tests should check that "42" becomes a Long, that a value one past Long.MAX_VALUE becomes an exact BigInteger, that "1.5e10" and "2.5E-3" become numbers, and that "true", quoted strings and "-3" behave as before.